Video recorded at a changed speed (slow or fast) currently still records sound from the microphone, which makes no sense when the footage plays at a different rate than it was captured. Speed recordings should be silent, and returning the speed to normal should restore ordinary recording with sound. The video screen's test suite also leaves some everyday behaviour unchecked: tapping the mode labels to switch into video and back, and a long-press recording stopping on its own at its eleven-second limit. Those need coverage, and the tests must not disturb one another through shutter taps left over from earlier tests.

Today VideoRecorder always sets the CAMCORDER audio source and the AAC audio encoder, whatever speed the user picked on the camera screen. The speed choice is read from CameraMainActivity.isBeautyOn, which here acts as the "normal speed" flag; the name is unclear for that meaning, but it is what the screen sets. For slow and fast speeds I want no audio source and no audio encoder, and instead a capture rate that differs from the playback rate, 60 normally and 15 when debugMode is set. That belongs in the recorder itself, next to where the sources are configured, rather than stripping the sound track later, because MediaRecorder only allows one ordering of these calls and cannot mix time-lapse capture with audio.

In this test class I want three new tests. The first taps the second and then the first child of indicatorScroller, letting the looper run after each, and checks that the screen enters video mode (CameraApplication.isVideoMode becomes true and cancelGalleryHide becomes true) and then leaves it again (cancelGalleryHide false). This covers the label path, which is separate from the mode(1) helper the other tests use.

The second test selects video, opens the speed control, chooses the fast option through hudTextC, and starts recording with the shutter. The MediaRecorder is a private field of VideoRecorder.current, so I read it with ReflectionHelpers and ask its shadow for the audio source, asserting it is not CAMCORDER. Checking "not CAMCORDER" instead of an exact value keeps the test independent of what the shadow reports when no source was set. After stopping, tapping the speed button again should turn speed off, so isBeautyOn returns to true.

The third test holds the shutter past the long-press timeout, confirms a recording is running, then pushes recordStartTime back by 11500 ms so it is already past the limit. The timer that enforces the limit ticks every 100 ms of real wall-clock time, not the paused looper clock, so idling alone will not fire it; a short Thread.sleep before idling lets at least one tick see the elapsed time. Then VideoRecorder.current must be null and CameraApplication.isRecording false. I still send ACTION_UP afterwards so the gesture ends cleanly and the late release is also exercised.

One problem has to be solved in setup. DoubleClickGuard keeps its last tap times in a static lastTaps map that survives between tests, while the clock it compares against restarts each test. A tap remembered from an earlier test can therefore probably look recent or even in the future, and the shutter gets swallowed as a double click. I clear that map by reflection in the @Before method, which now has to declare throws Exception. Pinch zoom in CameraSession gets its own test in the zoom test class, not here.